Callers want to reach the icons through lower camel case names such as SousChef.Icon.cog, but today only the upper camel case properties like SousChef.Icon.Cog exist, so those reads fail to compile. Each icon should also be readable under its lower camel case name and return the same cached image, so callers don't have to change.

Right now the Cog extension getter builds its ImageVector once and stores it in a file-private top-level var that is also named cog. That var is not an extension on SousChef.Icon, so SousChef.Icon.cog does not resolve for callers. Adding a public SousChef.Icon.cog extension next to a private cog would make the file harder to read. Worse, an unqualified cog inside the Cog getter, where SousChef.Icon is the implicit receiver, could bind to the new extension and not the cache. So I first rename the cache to cachedCog and update its KDoc mention, leaving the build logic as it is.

The alias only delegates to SousChef.Icon.Cog, which keeps a single cache and a single instance. On the JVM, both the Cog and cog getters would compile to getCog with the same receiver parameter. That is a signature clash, so the alias needs @get:JvmName("getCogAlias"). I repeat the same pattern for the sibling icons. Icons whose caches already use underscore names, such as _times and _key, only need the alias. Callers probably still need a check. A test should confirm that SousChef.Icon.cog and SousChef.Icon.Cog return the identical instance.